The Found tab tests no longer match how the test server serves its lists. Services, like the rest of the Found area, now come newest first, and "load more" returns only rows older than the last one shown. The tests should check this order and check that loading past the end adds nothing. They should still open the intended service and skill. Otherwise they pass or fail for the wrong reasons.

Today the service-page test waits for two rows in `FoundServiceActivity.msglist` and clicks row 0. The `service(id)` helper takes `msglist.get(0)`. The chat picker test chooses index 1 on the assumption that the service comes before the skill. All three rely on the old fixture order. With newest first, 网站开发咨询 is row 0 and 品牌标志设计 (500) is row 1. Simply swapping indices would keep the tests green, but it would not say why, and it would leave paging unchecked.

So I will trigger `services.loadmsg()` once the first page is in. I'll wait for `page` to reach 3; it is probably 2 after the first load, as `ActivityListActivity` shows in the other tests. Then I'll assert that both titles are still there in newest-first order. This pins down two things: a "more" request past the oldest row adds nothing, and it neither duplicates nor clears the list. After that I click row 1 and still expect intotype 2. In `service()` I take row 1 and comment that it is 品牌标志设计 at 500, since later tests probably depend on that item. The picker becomes index 0, the skill, because it is newer. I'll keep the comments explicit so the next fixture change is easy to follow.